In the list view model, a refresh can start while an earlier fetch is still in flight. When the older fetch finishes, it overwrites or appends stale rows, decrements the page on failure, and clears the loading flag early. Only the newest fetch should affect the list and paging state.

Right now `fetch` sets `loading`, launches a coroutine, and on completion always writes `hasMore` and `list.value`. On failure it does `page--` when appending, and in `finally` it sets `loading = false`. Nothing ties a result to the request that started it. So if a refresh fires while a load-more is pending, whichever request finishes last wins. A late append can glue old-page rows onto freshly refreshed data. A late failure can decrement a page that was already reset. And the first finisher clears `loading` while a newer fetch is still running, which lets yet another fetch start.

I'll keep a `generation` counter that each fetch increments and captures. On completion the coroutine bails out unless its captured value still matches, and the page rollback and the `loading` reset are gated the same way. I prefer this over tracking and cancelling the previous Job because it is smaller and doesn't depend on `fetchList` respecting cancellation. Anything that reads `list` or `loading` probably still deserves a look. A test should start two overlapping fetches, let the older finish last, and assert that the list, page and loading state reflect only the newer one.